When Auto Layout gets back something that is not a concept map (for example, after the first option in the Auto Layout dialog is blanked), the result is still treated as a map instead of being reported. The user should get the existing "error importing the map returned from autolayout" message and no new map window, not a bogus layout.

Today `LayoutGUI` passes the returned CXL text to `CXLImporter.getDecodedMap` and, inside a try block, goes on to use the resulting `ConceptMap`. The importer's SAX handler accepts any root element and just feeds every element to `element(...)`. So a response whose root is not `<cmap>` is probably decoded into an empty or junk map that then opens in a window. I also suspect `getDecodedMap` swallows parse errors and returns null, which would surface later as a confusing failure rather than in this try block.

I'll fix this at both ends. In `readCXL`, the handler will remember whether it is on the first element, and throw a `SAXException` if that root is not `cmap`. In `LayoutGUI`, I'll wrap the decoded result in `Objects.requireNonNull`, so a null fails right away inside the existing try and reaches the existing error message. I still need to check what that catch does besides showing the message. The test blanks the first text field in the Auto Layout dialog and clicks OK. It then checks the exact message text, dismisses it, and asserts that no new `CMapWnd` appeared.